In the avatar picker's item click handler, the local variable for the tapped avatar is spelled `targetAvatart`, which is a typo. It should be renamed to a correctly spelled name so the code reads cleanly. The behaviour must stay exactly the same.

Today the click listener in SetUserHeadFragment reads the clicked entry from mData into a local called `targetAvatart`. It passes that local with baseUrl to the activity's setCategoryHead. Then it clears the old selection via selectFace, assigns the local to selectFace, and toggles its selected flag. The misspelling probably comes from the `UserAvatarLibBean.Avatarts` type name. I am going to rename only the local, to `targetAvatar`. The type is outside this cleanup, and renaming it would reach into other code that still needs checking.

The local is used in three places: the declaration, the setCategoryHead call, and the assignment to selectFace. All three have to change together, or the code won't compile. The selection toggling and the comment about re-tapping the current item keep their meaning unchanged. Since nothing changes behaviour, a compile plus the existing selection behaviour is enough. A test would only need to confirm that tapping an avatar still selects it and notifies the adapter the same way.